The trip-contact screen's view model and its view binding carry the name "CyreLix". That name says nothing about what they do, and it does not match the layout they bind, activity_trip_contact. Rename both after the trip-contact screen, so the names say what the classes are for and match the layout. The screen's behaviour should stay exactly the same.

Today the activity extends CommonMvvmActivity with CyreLixViewModel as its view model. It lazily inflates ActivityCyreLixBinding, and it builds the view model with ViewModelProvider. The binding class inflates R.layout.activity_trip_contact and exposes contactRv, exitButton and toolbar. The view model holds the contacts LiveData. Neither class name matches the layout or what the classes do. I am renaming them to TripContactViewModel and ActivityTripContactBinding. The binding's name then follows the usual layout-to-class naming convention, and the view model shares that name. I keep the package app.cyrelix, and the activity keeps its class name CyreLixActivity. Renaming the activity would also touch its manifest entry and anything that starts it, so that is a separate change.

In this file only the imports, the generic type argument, the binding field type, the inflate call and the createViewModel class literal need to change. The lazy inflation and observeViewModel stay as they are. I still need to check the rest of the project for any other reference to the old names, such as tests, other screens or DI wiring. A build that compiles, plus a quick check that the screen inflates and lists contacts, should confirm the rename changed no behaviour.